The window check fails the route tab screen. When a chosen train (a use section) is set, it reports a dead control on the time row inside total_navi_top_scroll_view. That layout is on purpose: the train fixes the time, so the row's time texts are hidden and the row can't be clicked. The check should accept this one known case and still fail on any other dead control.

Right now MEANT is an empty list, and the window check drops a fault only when its line contains one of the MEANT strings as a plain substring. So nothing is excused, and the time row's intended state fails the test. I can't just add a literal substring. The fault line includes a Rect(...) with the view's bounds, and those bounds change with the window size and layout. If I leave the Rect out and match only around it, the entry becomes loose enough to hide other dead ConstraintLayouts. So I turn each MEANT entry into a regex that removeIf matches with find(). The Rect bounds become a wildcard with [^)]*. The parts that pin the fault stay literal: "dead control ConstraintLayout", the scroll view id, and TotalNaviTopBindingImpl. A comment beside the entry says why it is meant.

The risk is that every MEANT entry is now a regex, so parentheses and dots need escaping. The single entry already escapes its parentheses. I compile each pattern inside the lambda for every fault, which is fine for a list this small. The test should show that this exact route-tab fault is dropped for any Rect bounds. It should also show that a dead control in another view or binding is still reported.